The names in the screen and widget lifecycle are misleading. The hook a screen gets when it is about to be shown is called onUpdate, and the one it gets when it is being taken away is called onActivate. The widget calls they fan out to are named enterFocus and exitFocus, though they are about visibility, not focus. On ItemList, the method that gives focus to a child is called scrollToItem. I want names that say what each call actually does, so that readers and subclass authors stop wiring code to the wrong moment.

Right now DisplayManager calls onUpdate on the incoming screen. In Screen, that hook retries layout when it has not been done yet, sets each child's manager and then calls enterFocus on the children and the content. onActivate is called on the outgoing screen just before it is popped. It clears the shadow, calls exitFocus down the tree and updates the frame renderer. Gauge uses enterFocus and exitFocus to register and unregister with UpdateThread and to track onScreen. So these are show and hide notifications, and none of them has anything to do with focus. ItemList.scrollToItem mainly moves focusedChild and swaps styles. Any scrolling only follows later from the relayout. Its helpers replaceStyle and applyStyleOrReset are really focus and defocus.

I'll rename rather than add wrappers, because aliases would leave two names for one meaning. Screen's hooks become showNotify and hideNotify. They override the protected hooks in NavigableScreen, which get the same new names. Widget's enterFocus and exitFocus become showNotify and hideNotify too, so one word covers visibility at both levels. scrollToItem becomes focusItem, and Screen's calls to it, with index -1 and a null item to clear focus, change with it. While I'm in there I'll rename the onClick, onTouch and handleNavigation parameters in Widget and Gauge to keyCode and direction, and fix the comments that name the old hooks, including the note in applySize.

This is pure renaming, so behaviour must stay the same. Every override has to be renamed in the same pass, or a subclass will quietly stop receiving the call. I still need to search the rest of the project for old names and for subclasses of Screen or Widget. A useful test shows a screen with an indefinite running Gauge and checks that it registers with UpdateThread when shown. It should also check that the Gauge unregisters when another screen replaces it, and that moving focus within an ItemList still restyles the children.